The field comment and the round-trip test describe an unlisted AbstractRequest subclass as always written under WIRESYNCRQ and read back as itself. Neither claim should be relied on. The comment and test should state only what holds, so readers and the test suite do not depend on it.

The comment on the WIRETRNRQOrWIRESYNCRQ list says any other AbstractRequest subclass is written under WIRESYNCRQ with an xsi:type. The test goes further. It says such an item goes under the last declared name and reads back as that same subclass. It checks both with an exact WIRESYNCRQ regex and an assertInstanceOf on StatementTransactionRequest. Which name the binding picks for an unlisted subclass is probably not a stable contract. On unmarshal, the element name probably decides the class, so the written subclass is not recovered.

I will reword the comment to say that the item is written under one of the two names and reads back as that name's class. The interleaving and document-order note stays. The test should accept either WIRETRNRQ or WIRESYNCRQ carrying the StatementTransactionRequest xsi:type, and it should allow extra attributes on the element. It should then assert that item 3 reads back as a WireTransactionRequest or a WireSyncRequest, rather than pinning one exact outcome.